The media gallery fragment has no way to be handed, from outside, the component that builds the query provider it reads media through for a given locale. We want that source to be supplied to the gallery so each screen, and tests, can choose how media is queried.

MediaGalleryFragmentBase already exposes its collaborators as public fields: the LocaleInfo, the MediaGridView, the MediaGalleryAdapter, the SectionedAdapterWrapper and the ThumbnailLoader. Nothing of that kind exists for how media gets queried. I am adding a public field queryProviderFactory of a new interface, MediaQueryProviderFactory. Its single method, createQueryProvider(LocaleInfo), returns an Object. A factory that takes the locale fits better than a ready-made provider, because the fragment already holds localeInfo and can ask for a provider built for that locale. A plain public field keeps injection consistent with how the neighbouring fields are set.

The field stays null until something assigns it. The code that creates subclasses, probably an injector or the hosting activity, has to populate it. I still need to check where that happens and where the fragment will call createQueryProvider. A test should confirm that the fragment calls the factory with its current localeInfo, and that a subclass can swap in a fake factory.